The photo list fragment is hard to follow. Both `rePhoto` and `getMyPhoto` copy their parameters into extra final locals (`a_oid`, `aend`, `new1`) and then use the copies everywhere. The paging parameter of `getMyPhoto` is called `endx`, which reads too much like the fragment's own `end` counter. I'd like these methods to read plainly, with each value known by a single clear name. Nothing the app does should change: the same requests, the same signed tickets, the same 302 retries, and the same refresh and paging handling.

Right now `rePhoto` copies `oid` into `a_oid` only so the anonymous OkGo callback can pass it again when a 302 comes back. `getMyPhoto` does the same with `endx` into `aend` and `isNew` into `new1`. After that, the copies are used to build the MD5 ticket string, to fill the "end" param, to re-call the method on a 302, and to choose between `toJson2` (pull-to-refresh replaces the list) and `toJson1` (paging appends). The copies only exist so a final variable can be captured. Anonymous classes can capture effectively final parameters directly, so the parameters themselves can be used. Before relying on that, I need to check that the project's Java source level allows it. I also need to check that neither `oid`, `endx` nor `isNew` is assigned anywhere else in those method bodies, since that would break capture.

I'll rename `endx` to `offset`, because the method also deals with the field `end`. In the error callback, `end -= 30` runs when `!isNew`, so the failed page is asked for again on the next scroll. Having a parameter called `endx` next to a field called `end` invites mixing them up. With `offset` it is clear that the signed string and the "end" request param carry the parameter, while the decrement touches the field. The comment about the signed string needs to say "paging offset" instead of naming `aend`. The comment in `rePhoto` that explains the final copy goes away along with the copy.

I could keep the finals and only rename them. But the copies add nothing: the values are never changed between the copy and the use. Other fragments are getting the same kind of tidying, so dropping them here is consistent with that work.

Behaviour has to stay identical. The ticket is the MD5 of "getMyPhoto1", then the offset, token, code, sign and user, joined in that order. Only the variable name changes, so the digest does not. A test should check four things. The ticket and the "end" param for a given offset match what they were before. A 302 from either call re-issues the request with the same `oid`, or the same offset and `isNew`, and an empty rand. In `getMyPhoto`, the refresh spinner keeps running on a 302 because of the early return. In the error path, `end` drops by 30 only for paging requests.